When a user taps an event, a progress indicator appears while the app checks whether they are already going or interested. If the server answers with a status other than success, or without usable event actions, the indicator never goes away and the screen looks stuck. The indicator should disappear whenever any answer arrives, leaving the screen as it was before the tap.

In checkIsAttending, showHideProgressBar is called when the request starts. The comment says the error path calls it again. On success it is called only inside the branch where the status code is 1 and eventActions is not null. A null response, any other code, a missing or unparsable eventActions object: each of these returns from onResponse without the second call, so the bar stays up. Because showHideProgressBar toggles, it has to run exactly once per completed request, and every exit from onResponse needs it.

I could add a call to each early exit, but there are several, and a toggle called twice would show the bar again. So I'll make the call once, first thing in onResponse, and drop it from the eventActions branch. Whether the dialog opens or the event opens directly, the bar is then already hidden. I'll update the method comment so it says the bar toggles at the start and again on the answer or error. I should still check that the error listener makes exactly one call. A test should cover code 1 with eventActions, code 1 without it, and a code other than 1. In each case the bar should end up hidden, not toggled back on.